The resource references in the Compose screens use inconsistent, often meaningless names. Examples are string_12 and string_70, a generic "background" color, a menu icon standing in as a drag handle, and screen names for analytics mixed in with UI text. On the adjust screen this makes it hard to tell which title, disclaimer, item background and drag icon belong to that screen. The wanted outcome is that each screen refers to resources named after the screen and their purpose, with the same visible behavior.

The adjust screen builds its top bar from R.string.adjust and reports R.string.screen_adjust to AnalyticsHelper.setCurrentScreen in a one-time LaunchedEffect. Each row in DragDropList is painted with the shared R.color.background and uses R.drawable.menu_icon as its drag handle. When showHint is set, the list ends with an R.string.individual_hint text colored R.color.accent_1_dark. None of these names tie the resource to the adjust screen. Other screens are in the same state: the alarm overview uses string_2 through string_70, and the home screen reports app_name_short as its analytics name. So the fix is a project-wide naming pass, not a local tweak.

I move many resources to purpose-named, often screen-prefixed ids. The adjust screen gets adjust_title, analytics_adjust, adjust_item_background, ic_drag_drop, adjust_disclaimer and a matching adjust_disclaimer color. Analytics names all move under an analytics_ prefix, icons under ic_, and colors become per-screen where it makes sense. I could keep aliases for the old names, but then the confusing ids would stay in use. I rename instead. Other ids stay as they are, such as R.color.divider2 on the drag icon, which is still generically named.

Every renamed id must exist in the resource files, or the build breaks. The values and drawables need a look, so the UI keeps its look and the analytics screen names keep reporting the same thing. A build plus a quick visual check of the adjust list covers this: the top bar, the row backgrounds, the drag icon tint and the disclaimer color.